When an exit is recorded, the app notifies the application through a call to `I4.a_2.D`. That name says nothing about what it does, and it is repeated across the recording paths. Each place that records an entry should make this call under a readable, shared name, so the purpose is clear and future changes touch one place.

In `processExit`, after dropping closed sessions from `visibleRows`, the code calls `I4.a_2.D` with the application obtained by casting to `AndroidViewModel`. Then it resets the selection in `uiStateFlow`. `RecordExitJob` makes the same call with `viewModel.appContext()` right after it marks `exitSaved` in state. The name `I4.a_2.D` is unclear, so readers can't tell these calls are the "entry recorded" hook. I'll route both through `onEntryRecorded` in `app.support`, which takes the same application or context argument. That keeps the call in the same spot and leaves the ordering around state updates as it is.

I'd rather use a named top-level function than add comments at each call site. A name documents itself, and it gives one seam to change later. The other call sites of `I4.a_2.D` still need a search so none are missed. A test should pin down that `processExit` and `RecordExitJob` each invoke the hook exactly once per recorded exit.